The code carries leftover clutter that linters flag. There are redundant casts on findViewById results, unused local variables, and pass-through locals that only alias a parameter. Clean these up across the activities and request classes so the code reads clearly and lint warnings drop, without changing any behavior.

In MainActivity's findViewById override, the result of findViewById(R.id.main_imageview) is cast to ImageView. With the generic findViewById signature that cast is redundant, because the type is inferred from the imageView field. Near the network-usability check, a local named aLocationClient is assigned from this.aLocationClient and never read, so it is dead code. It shadows the field and only adds noise. Dropping the cast and the local changes nothing at runtime.

The same clean-up applies elsewhere. The casts come off in GestureLoginActivity and in BaseWebViewActivity's webView lookup, along with the (Object) cast in its ternary. In WebLoginRequest and VersionRequest, the specificCallBack alias goes and back is passed to utils.send directly. I am not restructuring anything or touching the location client's setup. There is nothing new to test. The build should still compile, and the affected screens should behave exactly as before.